The click listener that handles the map screen's back, compass and Kaaba buttons is named CompassThemeViewHolder. It is not a view holder, and it handles more than compass themes. That name misleads anyone reading the map setup code. The class should be renamed to say what it is, with no change in what the buttons do.

In the map-ready callback, I wire three controls to the same listener class. The backButton ImageView gets kind 0, the compassButton TextView kind 1, and the kaabaButton TextView kind 2, and each instance holds the NewFragmentMap fragment. It implements View.OnClickListener, and its own doc comment lists the map screen's buttons: 0 back, 1 compass themes, 2 camera to the Kaaba. The name CompassThemeViewHolder fits none of this. "ViewHolder" suggests a RecyclerView pattern, and "CompassTheme" covers only one of the three cases. So it reads wrong at every call site.

I considered splitting it into three listeners, one per button. That would change structure and behaviour risk for no gain. A pure rename to MapButtonClickListener keeps the fields, the constructor signature and the kind codes exactly as they are. Here that means the import and the three constructor calls change. I still need to search the rest of the project for other references to the old name. There is no new behaviour to test. A build plus a quick check that each of the three buttons still does what it did before is enough.